The settings list item classes still implement the project's opaque callback interfaces `la.f_2` and `la.a_2`. That makes them hard to read and keeps them from interoperating cleanly with code that expects standard Kotlin function types. They should use Kotlin's standard function interfaces instead.

Today `ExternalPlayerBlock` implements `la.f_2` as its three-argument composable body. Its nested `Choose` action, which picks the external player or opens the update dialog, implements `la.a_2`. These names say nothing about arity. The same swap is happening across sibling classes such as `ExtraRowContent`, `ProviderGridContent`, `ScreenHeader` and `ItemRenderer`. There, `la.f_2`, `la.a_2`, `la.e_2` and `la.c_2` map to `Function3`, `Function0`, `Function2` and `Function1`. This file should follow the same mapping so that everything agrees.

I am only changing the declared interfaces and importing `Function0` and `Function3`. The `invoke` bodies stay as they are. I still need to check that the `invoke` signatures line up: three `Object` parameters for the block and zero for `Choose`. I also need to check that callers which cast these objects to `la.*` types are updated as well. Otherwise a cast could fail at runtime. A test should render both tags and confirm that the choose and dialog actions still fire.